The application-wide field `sessionState` on ClickDeliveryApplication has a misleading name. It holds the `Cart` of super categories, which RestaurantsListActivity builds and the screens use for the super-category bar and selection. The name suggests general session data, so readers misuse it or misread it. It should be named for what it actually holds, everywhere it is used.

The public `Cart` field on ClickDeliveryApplication is called `sessionState`. RestaurantsListActivity fills it with the super-category items, calls `selectItem(0)`, and assigns it. ExpressTemplateActivity, CategoryTemplateActivity, PremiumActivity and CheckoutBaseActivity then read it to get the selected super category, rebuild the tab bar, or sort with `saveCategories`. Nothing about it is general session state. It is the super-category list, reused through the `Cart` type. I want to rename it to `superCategories` so call sites say what they read.

This is a pure rename. In this file, `onCreate`, `onBackPressed` and `onClick` all change to the new name, and every other reader and the writer in RestaurantsListActivity change with them. A renamed public field means any reference I miss fails to compile rather than failing silently, so the build is the main check. I still need to look for reflective or string-based access, which would not break the build. I am not changing the `Cart` type or behaviour: the clear-history order in `onBackPressed` and the `v.getTag()` cast stay as they are. Existing tests of super-category selection and the `ID_SUPER_CATEG` result should pass unchanged.